The login screens build bundles and format HTML through helper calls on classes that have nothing to do with those jobs. For example, LoginIDFragment calls `bundleOf` through `AppOpsManagerCompat`, and LoginPasswordFragment gets its view model through `Jsoup`. These calls do not line up with the AndroidX and Koin APIs the project uses, so the login flow, including its forgot-ID and forgot-password navigation, fails to build. Each call should use the real library API so the screens compile and keep passing the same data.

In LoginIDFragment, the Next button wraps the entered ID in a bundle under the key "nortenixId", which LoginPasswordFragment reads as its argument. The forgot-ID path puts a "type" of "id" into the intent extras for ForgotActivity. Both bundles are built with `AppOpsManagerCompat.bundleOf`, once imported and once fully qualified. AppOpsManagerCompat is about app-ops permission checks. As far as I know it exposes no `bundleOf`, so these calls probably do not resolve. The matching helper is the top-level `bundleOf` in androidx.core.os. I will import it, drop the AppOpsManagerCompat import, and call it directly in both places with the keys and values unchanged.

The same confusion shows up in other files. LoginPasswordFragment uses it for its bundles and also calls `Jsoup.getViewModel`, which should be Koin's `getViewModel` extension. Helper calls `AppOpsManagerCompat.fromHtml`, which should be `HtmlCompat.fromHtml`. Those need fixing alongside this file, and any remaining uses of these mistaken owners elsewhere still need a look. I am not touching the key mismatch between "nortenixId" and "nortenixID"; the comments record it, and it is outside this fix. A test should check that the argument sent to the password screen is under "nortenixId" and that the forgot intent carries "type" = "id".